The autodebit section has detail screens for an adhesion and for an applied debit, but no test ever opens them. Nothing checks that picking an adhesion and asking for its detail leads to a confirmation of its cancellation, or that a debit's detail leads to a confirmation of its reversal. These screens can break without anyone noticing. The stop-debit detail test also taps its popup entry by a literal label, so it can drift from what the app really shows. I want both detail paths covered up to their confirmation, with screenshots, and the popup tapped by its real label.

Today the autodebit tests cover the direct paths. One cancels an adhesion from the list, one annuls a pending cancellation, one asks for a debit's reversal, and one stops an upcoming debit. The stop-debit test opens its detail through the row's popup menu by tapping the text "Nav detail". That literal is tied to nothing in the app. If the label in the resources differs or changes, `tapPopupItem` finds nothing and the test fails for the wrong reason. I will tap `menu.getString(R.string.autodebit_detail_button)` instead, so the test follows whatever label the app uses.

The bigger gap is the two detail screens reached through `btn_detalle_adhesion`. The binding classes behind them are being pointed at `fragment_autodebit_accession_detail` and `fragment_autodebit_reversa_detail` in the same work. A test that actually inflates those screens is the only thing that tells me the bindings and layouts agree. Those bindings hold one non-null field per view id, so a mismatch shows up only when the screen is built. I will add one test per path. The first opens the accessions card, picks the TELEFONIA MOVIL SA row through `rbAutodebit`, and opens the detail. It waits for `btn_process_adhesion` to be visible, taps it, and expects the cancellation confirmation. The second does the same from the reversal card with `rbSelected`.

The awkward part is shared seeded state. The existing cancellation test leaves AD-7001 pending, and the reversal test leaves DB-5001 in reversal. The order of the tests is not something I want to rely on. So each new test reads the seeded record, remembers its status, and forces it to ACTIVE or APPLIED. It puts the old value back in a `finally`. I considered resetting the whole backend per test, but that is heavier than this class needs. Touching only the one field keeps the other tests' expectations as they are.

Selecting a row's radio button probably posts its work to the main looper. Without idling it, the detail button may act on no selection. So I idle `Looper.getMainLooper()` before the click. The waits use `Screens.waitUntil` with 10_000 ms and pass `Screens.describe(menu)` as the failure message, so a failed run shows what was on screen instead of a bare false.

For what each confirmation must show, I want something that proves it is the right screen and not only that a button exists. For the adhesion, I check `btnProcessConfirm` is present and that the text contains "Vas a dar de baja la adhesion". For the reversal, I check that `ButtonPrimary` is present and that the text contains 1133445566. That value is probably a number carried by the debit, so the check ties the screen to the debit the test chose rather than to any reversal page.

Each step also calls `Screens.show` for the detail and for the confirmation, under autodebit-accession-detail, autodebit-reverse-detail and their -confirm names. That leaves screenshots of these screens next to the existing ones. The tests stop at the confirmation on purpose. Carrying the cancellation or reversal through is already done by the other tests, and stopping here keeps these two about the detail path alone.